The immutable list type is named `CheckerUtils`, and its factory methods have unclear names like `o`, `codesFor` and `fromArray`. Call sites read as if they invoke a utility class instead of building a list. The type and its factories need names that say they make an immutable list, so triage codes, sensor readings and adapters read plainly.

In this activity, the low-quality branch passes `CheckerUtils.codesFor("")` to `TriageUtils.launchTriageCodes`, and the file imports `CheckerUtils` only for that call. Other activities build the same kind of argument with `CheckerUtils.o("T003")`, while `FileUtils` uses `fromArray` and `SoundRecorder` uses `copyOf`. So one list type has several factory names, and nothing tells a reader they all produce an immutable list. The class works alongside `ImmutableListBuilder`, and its static `d` field sits next to builder creation, so the class is a list type with a misleading name.

I will rename the type to `ImmutableList` and settle on `of` and `copyOf` as the factories. Here that means changing the import and making the call `ImmutableList.of("")`, which keeps the single empty-string code. Keeping a deprecated `CheckerUtils` alias would leave two names for one type, so I will update every user: adapters, sensor listeners, criteria, view models, and the `d` field as `FLAGS`. A check should confirm that the triage screen still gets a one-element list holding "".